Several names in the FTP client code say something other than what they mean, which misleads anyone reading or calling it. The upload worker's "intermediate path" is really a suffix added to the file name during transfer. A FEAT check is named as if it tests for a file. The listing-format lookup goes through a field called "listener". Names should match what the code actually does.

In UploadWorker, the string stored as intermediatePath is never used as a path. When it has text according to CharsetCodec.hasText, it is appended to the local file name to build tempName, and storeStream then writes to that name. Otherwise the plain name is used. So it is a suffix, and calling it a path invites callers to pass a directory. I am renaming the field and the constructor parameter to intermediateSuffix and leaving the concatenation logic alone. That keeps this a pure rename with no change in behaviour. An empty or null value still means "upload under the real name".

The same cleanup touches RemoteFolder. isFilePresent becomes hasFeature because it scans the FEAT response. listFiles now gets its format from owner.getListingFormat() instead of listener.getListener(), and still falls back to UnixListingParser when there is none. Callers of the old names elsewhere will need updating, and the code that constructs UploadWorker probably needs a look too. A test should confirm that the temporary name equals the file name plus the suffix, and the plain name when the suffix is empty.